Robolectric UI tests for the find and activity screens each set up a fresh app by hand, and only part of that setup is shared. New sign-up and activity-detail tests need the same fresh start. Tests should begin from one consistent clean application state, so that state from earlier tests cannot leak into them.

Right now each test's open step calls ViewTexts.enableBoundClicks(), then Backend.reset() and Backend.login(...), and builds the activity through Robolectric. The only per-test app preparation is turning on bound clicks. The new SignUpActivity and MovableDetailsActivity tests probably need more than that before an activity starts, maybe other per-run app state cleared. Copying those extra steps into every test class would drift over time. So I'm adding a single testsupport entry point, FreshApp.prepare(), and calling it first in the find-module tests (FindFragmentTest, MovingActivityTest) and in the topic-detail test. It should include whatever enableBoundClicks did, so nothing gets dropped. I still need to check that it does.

The call stays before Backend.reset() and login, so the order doesn't change. The ViewTexts import stays because the helpers are still used. I also need to check the whole project for other tests that still call enableBoundClicks directly. The existing assertions should keep passing unchanged. That is the check that prepare() does not alter what these tests observe.